When a folder contains an image subfolder that is empty, the image folder check crashes instead of reporting a result. An empty image folder should be handled gracefully and still go through the rest of the checks, so one bad folder doesn't abort processing.

Once the checker finds the image subfolder (the directory whose name matches STRINGS[1]), it takes imgFolder.listFiles()[0] to work out namePrefix from the first file's suffix. If the folder has no files, that index throws ArrayIndexOutOfBoundsException. I'll keep the listing in a local array, take the first entry only when its length is above zero, and otherwise leave firstFile as null. The suffix loop then checks firstFile for null, so namePrefix stays null for an empty folder.

The later guard returns early whenever namePrefix is null. That would quietly skip an empty image folder, when the following checks (the emptyFiles logic and whatever comes after it) should run and flag it. So the early return should apply only when the folder has files but none matched a known suffix. This probably relies on imgFolder being non-null at that point because of the earlier return, which still needs a look. A test should cover an empty image subfolder: no exception, and the later checks run.